The live room's sound-effect dialog, opened from the bottom bar's effect button, has no test coverage in the wrapper activity tests. Nothing confirms that the dialog actually shows, that tapping its effect tab moves to the page of effect levels, or that a level a VIP drags to is remembered for later. A regression in any of these would go unnoticed until someone tried it in a live room. We want a test showing that the dialog opens, the effect tab switches pages, and a VIP's chosen level is kept under the key_live_effect preference.

The existing tests in this class enter a room with enteredRoom() and then check dialogs through ShadowDialog.getLatestDialog(), as the online-audience test does. The sound-effect dialog is reached through LiveDialogHelperProvider.get().showEffectDialog(). It has a reverb tab, dialog_sound_effect_reverb, and a ViewPager, dialog_sound_effect_vp. Selecting the level is probably gated on VIP status, since the behaviour I want pinned down is for a VIP. So before opening the dialog I set a UserInfo with setVip(true) and the viewer's uid on UserManager.

I drive the dialog the way a user would instead of calling the listener directly. I click the reverb tab, idle the main looper, and expect getCurrentItem() to be 1. To reach the SeekBar I take the first child of the pager's second child, because it has no id I can look up. That cast is fragile. If the page layout changes, this line is where the test will break. I also need to confirm that the ViewPager actually lays out both pages under Robolectric, so that getChildAt(1) is the effect-level page and not null.

I move the seek bar with a down, a move and an up MotionEvent. Setting the progress directly is not enough, because the save most likely happens in the user-initiated path (fromUser, or onStopTrackingTouch), and setProgress would skip it. The drag runs from x=1 to width−1 at mid-height. That should land on the maximum. I expect that maximum to be stored as 9, which I still need to check against the bar's max and any offset the listener applies. For the same reason I want the view to have a real width after layout in Robolectric. If the width is 0, the drag means nothing.

To make the assertion meaningful, I reset key_live_effect to 0 before opening the dialog. I then read it back with a default of 4, different from both 0 and 9. That way a missing write, a stale value and an untouched default all fail. The test needs imports for Dialog, MotionEvent, SeekBar, the non-v2 ViewPager and PreferenceHelper. No production code needs to change.